The rating screen's fragment no longer builds against the current rating adapter and the dp-to-pixel helper. The adapter's constructor now takes an integer, the helper is called as a function, and the adapter's selection callback is nullable. The screen should build and behave as before: same list spacing, and code selections ignored.

RatingFragment still uses the old shapes of its helpers. It builds RatingCurrencyAdapter with no arguments, reads 4f.dpToPx and 12f.dpToPx as properties, and turns off code selection by giving selectedCode an empty lambda. The adapter now wants an integer constructor argument and dpToPx is now a function, so the fragment probably fails to compile. The screen's logic is fine; I only need to match the call sites. I pass 0 to the constructor. What that integer controls is unclear, so I still need to confirm in the adapter that 0 is the neutral value for this screen. The spacing calls become function calls, and I keep the values at 4 dp and 12 dp.

For selectedCode, the type looks nullable now, so assigning null is the clearer way to say selections are ignored. A no-op lambda might still compile, but null lets the adapter skip the callback entirely, which matches the existing comment. I still need to check that the adapter treats null as no listener and does not crash on a tap. A test should check that the list renders with unchanged decorations and that tapping an item does nothing and does not fail.